In the ticket list, if the server answers a request with an unsuccessful response (for example, a refused token), nothing happens. The first load keeps its loading state and shows no hint. A failed later page also leaves its loading spinner up with no message. Both cases should end the loading state and show the usual pull-to-refresh error hint so users know to retry.

In TicketsDataSource, the initial load only handles the successful response. It calls callback.onResult with the data, previous key 0 and next key 2. A response that arrives but is not successful falls through silently, so initialLoading is never cleared and ticketsErrors never fires. The after-load has the same gap for unsuccessful responses. Its error Consumer is also empty, with a comment saying errors on later pages are ignored, so dataLoading stays true and the list probably shows an endless footer spinner. I'll add else branches that post false to the matching loading LiveData and post the try_again_using_pull/swipe_to_refresh pair. The later-page Consumer will mirror the first page's classification: UnknownHostException, ConnectException and SocketTimeoutException get check_connection_then_pull, and anything else gets try_again_using_pull.

Reusing the existing error LiveData is better than adding a separate footer-error path, since the screen already knows how to show it. Tests should pin three things. A refused token on first load shows the error. A refused page 2 clears the adapter's isLoading and shows the error while keeping the 30 items already loaded. A dropped connection on page 2 gives the connection hint.